The casino game table screen no longer builds. The casino game info model now exposes several of its values only through explicit accessor methods rather than Kotlin properties. These include game type, variant id, owner, last value, last currency, currency, info JSON and game JSON. The table screen still reads them with property syntax. That code needs to compile against the model again while behaving exactly as it does now. The analytics object, the screen name, the launcher arguments and the health report must all carry the same values as before.

The table fragment reads game info in four places. It builds an `SPCasinoObject` for analytics from game type, variant id, owner name, last value, last currency code, owner categories and info JSON. It derives the screen name from the game's currency, falling back to `Currency.PLAY` when there is none, or from "pff" when the game is play-for-fun. It fills launcher arguments with the cached game's JSON and owner name. It also builds `HealthReportData` from owner name and game type. Each of these uses property syntax, such as `game.gameType` or `game.owner.name`. Those reads stop resolving once the model declares the values as explicit get functions, probably because Kotlin does not synthesize properties for get functions declared in Kotlin.

I could restore property-style access by adding extension or alias properties on the model. That would create a second way to reach the same data, though. The search view model, tile binders, the feed adapter, the race callback and the games selector are moving to the explicit calls as well, so I'll do the same here and call `getGameType()`, `getOwner()`, `getLastCurrency()` and the rest directly. Other members still resolve as properties and stay untouched: `displayDeveloper`, `isPlayForFun`, `familyId`, `providerId` and `providerName`.

Null handling has to stay as it is. The last currency keeps its safe call followed by `orEmpty()`. The currency keeps its elvis fallback to `Currency.PLAY`. Owner name keeps `orEmpty()` in the analytics and launcher paths and `?: ""` in the health report. This is purely about how the values are reached. A test should check that the screen name for a currency game, a play-for-fun game and a game without a currency matches the current output. It should also check that the analytics object, the launcher arguments and the health report data carry the same fields for a sample game.